Several places that build work requests, for task creation, task actions, uploads and voice replies, put their input key/value pairs into a pair type named `p7.j_2`. They read it through fields `d` and `e`, whose meaning is unclear. Other parts of the app are moving to the standard Kotlin `Pair`. These scheduling methods should do the same, so which value is the key and which is the value is obvious when reading. Every worker must still receive exactly the same input keys and values it gets today.

Today each enqueue method in WorkScheduler builds a one- or two-element array of `p7.j_2` pairs. It creates an `f0_2` input builder and, for each pair, calls `inputBuilder.b(pair.e, (String) pair.d)`. The key strings are "title", "task_id", "client_uuid", "capture_uuid" and "recorded_at". The task id and recorded time are boxed as `Long`. The result of `inputBuilder.a()` is stored in `builder.c.e`. Nothing about the work itself is wrong. The problem is readability and consistency: `d` and `e` say nothing about their role, and the same pair concept appears elsewhere under other names, such as `base.Pair` and `KeyValue`, which are also being moved to `kotlin.Pair`.

The main risk is getting the field mapping backwards. The constructor calls put the key first, as in `new p7.j_2("title", title)`. So `d` must be the first component and `e` the second. DelimitedSplitFunction agrees: it constructs `new p7.j_2(index, delimiter)` and reads the index back from `d`. That means `pair.e` becomes `getSecond()` and `(String) pair.d` becomes `(String) pair.getFirst()`. The call to `b` keeps its odd argument order, value first and cast key second. I am only swapping the container type, not reinterpreting `b`. Reordering those arguments would silently break every worker's input, so I leave the order exactly as it is.

I could wrap each call in a small typed helper or drop the array entirely for the single-pair cases. But the array-and-loop shape matches the two-pair voice-reply path, and keeping it makes the change mechanical and easy to check against the other files being updated the same way. The voice-reply loop still runs `index < 2` over its two pairs. The casts stay as they are: the key is cast to `String`, and the value goes through as whatever `getSecond()` returns. That covers both `String` and `Long`, as it did before.

The same swap is happening in DelimitedSplitFunction, in the `timestamp` field of SyncContinuation, in BackgroundJobLambda and in LayoutMeasurer. Any remaining use of `p7.j_2` elsewhere probably needs the same treatment. That matters most where a pair crosses a boundary, for example a value stored as `kotlin.Pair` but cast back to the old type somewhere. Such a cast would fail at runtime rather than at compile time, so I want to search for leftover casts and field reads of `.d`/`.e` on pairs.

A test should enqueue each of the four kinds of work and pin down the input data each worker receives. "title" should map to the title, "task_id" to the long id, "client_uuid" to the uuid, and both "capture_uuid" and "recorded_at" should be present for voice replies. That catches any first/second inversion.